The cardio detail screen no longer compiles against the shared workout and user code it builds on. The base detail fragment now exposes the cardio flag as a property, the workout start/stop callbacks may receive a null tracker, and the explore-lock check on the user is a method. Update the screen to match, with no change in behaviour.

CardioDetailHomeFragment calls setCardio(true) in onCreate. It reads UserRepository.currentUser?.isExploreLocked as a property to decide whether the bookmark shows. It overrides onWorkoutStart and onWorkoutStop with a non-null FitnessTracker. The base class and the user model have changed shape, so each of these calls is now a mismatch: the cardio flag is a settable isCardio property, isExploreLocked() is a method, and the listener passes FitnessTracker?. If I keep a non-null override, it no longer matches the nullable signature. I make the overrides nullable rather than force-unwrap anything. onWorkoutStart ignores the tracker and always calls startCardioProgress, and onWorkoutStop is empty, so null needs no handling.

The bookmark condition keeps its == false comparison. A missing user still hides the bookmark, as before. WorkoutDetailHomeFragment, HomeExplorePagerFragment, ExploreUtil, MealPlanDetailFragment and MealScheduleDetailViewModel need the same call-site updates. Other callers of these members probably do too and still need a look. A test should pin down that a null tracker still starts cardio progress, and that the bookmark shows only for an explicitly unlocked user.